Pasting into the chat input with Control+V currently sets the whole clipboard text as the input, as is. Two problems follow. When nothing has been copied, the clipboard gives null, and the chat input is left in a broken state. And a long or odd clipboard text skips the limits that apply when typing, so the input can grow past the typing maximum. A paste should replace the input with the clipboard text under the same rules as typing, and an empty clipboard should simply leave the input empty. A test should cover both cases.

In GameScreen's key handling, when Control (left or right) is held and the key is V, the code does inputText = Gdx.app.getClipboard().getContents(), resets lastHudDraw and returns. Nothing is checked. The clipboard returns null when it is empty, and inputText becomes null, which probably breaks drawing or later appends. A non-null text goes in whole, so the length limit and any digit limit that keyTyped enforces for typed characters are skipped.

I could copy the checks into the paste branch: a null guard, truncation to ClientGS.settings.TEXT_INPUT_MAX_LENGTH, and the digit filter. That would leave two copies of the rules that can drift apart. Instead I'll clear inputText to "" and feed each character of the clipboard text to keyTyped. The paste then follows whatever typing allows, now and later. A null clipboard leaves an empty input, which matches "paste replaces the input". I need to check how keyTyped handles control characters such as newline or backspace within the pasted text. They probably get ignored or act as they do when typed, and either is acceptable here. The lastHudDraw reset and the true return stay as they are.

The test in SocialJobsTest needs a held Control key. In the test harness Gdx.input is an AbstractInput, and isKeyPressed reads its private pressedKeys array. So a helper sets CONTROL_LEFT through reflection on the game thread, sends the key, and clears the flag again. The first case opens chat, types "lost", pastes with nothing copied, types "kept" and sends. The chat must show "paster: kept", which proves the paste emptied the input and did not crash.

The second case puts 200 x's on the clipboard, reopens chat, pastes, then copies with Control+C. It asserts that the clipboard now holds the first TEXT_INPUT_MAX_LENGTH characters. Reading the result back through copy avoids reaching into GameScreen's private state. This depends on the copy branch putting inputText on the clipboard, which I should confirm.